Catalogue sync for a basket doesn't reliably finish or report failure. If the server says a sync failed, or a catalogue row's SQL can't be applied, the user often sees no "The catalogue could not be synced" message and the progress can hang. Small sync answers are also handled wrongly: a reply carrying a single file, or a db entry plus one file, doesn't advance the sync position. Follow-up sync rounds only work for a basket named "pestalozzi". Every failed sync should end with the failure popup and no progress showing, and sync should work for any basket.

In the sync status handling, a "failed" status from the server sets the state to BB_BASKET_STATE_READY and then calls syncFailed(). The basket therefore looks ready while it reports failure, and it should be BB_BASKET_STATE_FAIL. The path where appendStatementData returns a negative value already sets FAIL, but it never calls syncFailed(). That is probably why the popup doesn't appear and the progress isn't cleared there. Inside appendStatementData, the result of database.executeSqlScript is thrown away and the recursion goes on with the remaining data. A broken statement is then never reported. I'll assign that result to error and only recurse while it is 0, so the first failing statement stops the run and the error reaches the caller.

restartSync builds its message with dstmodule hard-coded to 'pestalozzi', so any other basket would send its follow-up request to the wrong module. Putting getName() into that attribute keeps the same message shape and sends it back to this basket. I'd rather set the attribute than format the name into the XML string, so a name is never mixed into the markup text.

The response parsing looks off by one. Zero subnodes calls syncSuccess(). Above that, the code only acts when there are more than 1 subnodes. When a db node is present, it only sets lastFile when there are more than 2. So a reply with one file and no db, or a db plus one file, leaves lastFile unchanged. I'll lower both bounds by one and keep the index arithmetic that picks the last entry, or the one before db, as it is.

The chunk worker checks queue.isEmpty() and then waits under the lock. A chunk added between the check and the wait would be slept past, so I'll check again inside the synchronized block. The request loader needs the same guard, and its queue access should be done under the queue's lock.

A test should append a catalogue row whose text contains a semicolon, such as "Butter; salted". That splits the script into SQL the catalogue can't apply. Then it should assert the popup "The catalogue could not be synced" and that no progress is showing.